Thumbnails loaded from storage record their two paths under the wrong names: the image file's own path and its matching ".dat" data-file path land in fields the rest of the app does not read them from. Each entry should report the picture's location where callers look for it.

Today ThumbnailLoadThread builds each imageentry by stripping the file name s1 at index j, appending ".dat", and storing that under file1's path as the data path. It then stores the image itself, file's path plus s1, as the local path. Code that reads these entries probably expects the picture's location from the url field and the companion data file from the local path. So a consumer asking for the image gets nothing, and the thumbnail stays tied to the wrong file. I still need to check the entry class and its readers to confirm this mapping.

The fix is only the field mapping. The .dat path goes to setLocalPath and the image path goes to setUrl. The way both paths are built stays the same, and so do setThumbnail and arraylist.add. Any remaining caller of setDataPath or getDataPath needs a look. A test should load one image, for example name.png in file, and assert that its url is file/name.png and its local path is file1/name.dat.